Several fields and locals across the app have unclear or inconsistent names. In the between-ads fragment, the inflated root view is held in a field called betweenFragment, which reads as if it were the fragment itself. Other classes have similar problems, such as transliterated names, single letters and vague "temp" variables. The view field should get a clear name that matches the other fragments, so the code is easier to read and maintain. Behaviour must not change.

In BetweenAdsFragment, onCreateView inflates fragment_between_ads into a field named betweenFragment and returns it. Later the code calls findViewById on that field to get the NativeExpressAdView (adViewBetween) and the noads_button. The name suggests a Fragment, but the field holds a View, so anyone reading the setup code has to stop and work out what it is. NewsFragment has the same pattern with a field called newsFragment. I'm giving both the neutral name fragmentView so every fragment names its root view the same way. I'm keeping it a plain field rather than switching to getView(), because that would change when the view can be reached, and this is meant to be a rename only.

Everything that uses the field moves to the new name: the assignment and return in onCreateView, and the two findViewById calls. Nothing else in this class should refer to it, but I'll check the rest of the file before compiling. Since this is a pure rename, the ad request, test device ID, EventBus registration and button logging all stay as they are. No new test is needed beyond confirming the build passes and the fragment still inflates, loads the ad and wires up the no-ads button.